The Buy It Again screen fragment no longer builds against the current API of the activity view model, its user preferences, the screen-navigation state and the product models. Those types now expose Kotlin properties where the fragment still calls Java-style getters, and product ids can be null. The fragment should compile again and keep its behaviour: subscription refetch on refresh, the quick-basket navigation action, and refreshing product rows after add or update results. A missing product id should never be passed into the list of items to refresh. Users should see no difference.

Today the fragment reads several values through getter calls: `getUserPreferences().getSubscrptionsApiCallrequired()`, `workRequestState.getScreenNavigationAction()`, `getTriggerProductListToBeRefresh()`, `getProductModel().id` on a failure state, and `getRefreshListWithOffers()`. On a refresh request it clears the subscriptions flag and then refetches. On action 3075 it goes to the quick basket. On a product-list refresh it emits ids. A Success with a non-empty list emits that list. A Failure emits the failed product's id. When `refreshListWithOffers` is set, the id list is widened to loaded purchase-history items that have offers and a nonzero price, plus the ids that were asked for.

The sibling BuyItAgainFragment and SimilarProductsFragment are being moved to property syntax and null-tolerant id handling at the same time. That probably means these types were reshaped: the flags are now properties and `ProductModel.id` is nullable. So the getter calls no longer resolve, and `listOf(id)` and `map { it.id }` now produce lists of nullable strings where the emit and notify functions want non-null ids. The getters that still exist as functions, such as `getProductIdList()`, `getScreenNavigationObserver()`, `getQuickBasketBundle()` and `get_purchaseHistoryItemsStateList()`, I leave as they are. `setSubscrptionsApiCallrequired(false)` also stays a call.

For the ids I use `listOfNotNull` and `mapNotNull`, not `!!` and not a cast. A product with no id cannot be matched to a row anyway. Dropping it is better than crashing the observer. This also matches what BuyItAgainFragment does. There is one edge case. A Failure whose model has a null id now emits an empty list, whereas the Success branch skips empty lists. I still need to check that `emitPurchaseItemListToBeRefreshed` handles an empty list without side effects. In the offers filter, a null-id item could only match the requested ids if they contained null, so `mapNotNull` just removes null entries from the output.

Behaviour otherwise stays the same. The flag is still cleared before `fetchSnSAllSubscriptionList`, and 3075 is still the trigger. A test should pin down four things. The subscription fetch happens once per flagged refresh. A Failure with a null id emits no null. The offers refresh yields the offer items plus the requested ids. Null-id purchase items never appear in the notified list.